NavigationModuleTest's setup builds the JS-side test harness by hand. It reaches into the application's React Native host for the current React context right after activity creation. This is fragile because the context may not exist yet, and it repeats bootstrap code that other tests need too. Host-activity setup should go through a shared helper in the jsside test support.

Right now setUp creates MainActivity with Robolectric's create(). It then casts the application to ReactApplication, pulls the current React context from the ReactInstanceManager, wraps it in a JsSide, and only then runs start, resume and visible. Nothing guarantees that getCurrentReactContext() is non-null at that point, because the React instance is probably initialised asynchronously. Every test that needs a JsSide would also copy this cast-and-lookup sequence.

I'll give jsside a HostActivity.app(controller, flag) entry point. It takes the unstarted ActivityController, drives its lifecycle, waits for the React context and returns the JsSide. The test then only builds the controller, asks HostActivity for js, and takes main from controller.get(). That drops the ReactApplication import. Another option is to keep the manual lookup and add a wait loop here, but that would stay local to this class. The false argument carries over the flag that JsSide previously received. A test should confirm that js is usable and main is resumed once setUp finishes. Other test classes probably need the same migration.